The challenge confirmation screen no longer builds against the current code. Several helpers it calls have had their parameter names changed, one property on the challenge info is now a function, and the screen's dependency-injection setup does not match how the rest of the app's screens are declared. Until this is fixed the app cannot be assembled. The screen must build again and show exactly what it shows today: the free-challenge check, the prize and fee amounts, the bonus toggle and its tooltip, and the animated border on the summary card.

The activity is annotated with @AndroidEntryPoint but extends io.tordazo.ui.base.BaseActivity directly. Other entry points in the project extend the generated class instead, such as ChallengeLobbyFragment extending Hilt_ChallengeLobbyFragment. So I make ConfirmChallengeActivity extend Hilt_ConfirmChallengeActivity. That generated class probably still has BaseActivity as its superclass, which keeps the inheritance unchanged. Declaring it explicitly means the build does not depend on Hilt's bytecode rewriting, and it matches the other screens.

Most of the remaining errors are named arguments whose names the callees no longer use. I keep the named-argument style and switch to the callees' current names rather than making the calls positional. Named arguments are what stop entryFee and maxSeat from being swapped by accident. The new names are selectedPrize, selectedSeat and payOutMethod for viewModel.getMaxPrize; id, context, description and view for Utils.displayTooltip; and newPath, view, gradientColor and gradientPosition for RectangleBorderEffectsView.setCustomPath. The values passed in stay the same. The lobby fragment needs the same kind of renames at its call sites for setItem and getInvitedChallenges.

Utils.displayStringWithCurrency needs more care. The calls pass withPlus, and the flag the function now takes is showDecimal. This is not just a rename, because a flag about a plus sign and a flag about decimals mean different things. I keep the true/false values as they are. The max prize passes false and every other amount passes true, so the max prize shows without decimals. Card fee, stake, platform fee, the charged total (including the reduced total when the bonus is on) and the bonus label all show decimals. I still need to check in Utils that showDecimal = false rounds the number the way the max prize label should read and does not truncate it oddly.

On the challenge info, isFreeChallenge is now a function, so the visibility check becomes isFreeChallenge(). The logic does not change: the use-bonus button is hidden for free challenges and visible otherwise. I should also check that the function has no side effects and does not rely on fields that are still unset when the bundle is restored.

The last error is the `when` near the end of the observer. It probably matches on a sealed or enum type and is used as a statement, and newer Kotlin rules treat an incomplete match there as an error. I add an empty `else -> {}` branch, so any case not listed still does nothing, as it does today. Spelling out every case would be more explicit, but it would commit this screen to handling states it never cared about. The cost is that a new case added later will be ignored silently, and I accept that for now.

To test this, the first check is that the module compiles. Beyond that, a UI or screenshot test should pin the amount formatting: the max prize without decimals and the fees, stake and totals with decimals. It should cover the bonus toggle, where turning it on shows the entry fee minus bonusUsed with the original amount struck through, and turning it off restores the plain total. It should also check that a free challenge hides the bonus button, that tapping it with no bonus available shows the tooltip anchored to the button, and that the summary border still draws with its gradient.